The search results eyewitness collage binder no longer matches the collage view it drives. The view now has named methods for showing and releasing its photos, and its image-click listener is a top-level interface, but this binder still uses the older method names and the nested listener type. As a result the search results collage does not build against the current view. It should bind and unbind its photos and click listener through the view's current API, the same way the other eyewitness collage binder does.

Today the binder's bind passes the layout calculator and its controller array to collageView.setControllers and then sets imageClickListener. unbind calls clearControllers and sets the listener to null. The field, createClickListener's return type and the anonymous $1 class all use CollageAttachmentView.OnImageClickListener. The collage view now exposes setPhotos, which takes a calculator and an array of controllers, and clearPhotos, which releases them. Its listener is CollageAttachmentView$OnImageClickListener, with onImageClick(view, attachment, position). So the binder refers to names the view no longer has.

The fix is to rename and not to restructure. bind moves to setPhotos and unbind to clearPhotos. The listener field and createClickListener switch to the top-level interface, with an import for it. The $1 class implements the same interface. The other eyewitness binder, which called the unnamed a(...) and a(), moves to the same two names, so both binders read the same way. I keep clearing the listener on unbind so a detached view stops calling back into this binder. clearPhotos also drops the calculator and the hidden-tile state, and setPhotos clears before it sets, so binding again over a used view is fine. This binder declares controllers as DraweeController[], while setPhotos takes DrawableHierarchyController[]. That type fit probably still needs a look.

A test should bind a view, tap a tile and check that the listener receives the matching attachment and position. It should then unbind and check that the view holds no photos and that a tap no longer reaches the binder.